In SocketProtector, the parameter of invoke has a generic name that says nothing about what it holds. Readers have to infer from the casts that it is always a socket. The name should make that plain, with no change in behaviour.

SocketProtector.invoke takes a single Object and switches on kind. Kinds 0 and 2 cast it to Socket, and kind 1 and every other value fall to DatagramSocket. Each branch then passes it to service.protect and returns Unit.INSTANCE. The comment above the switch already warns that passing the wrong socket type throws ClassCastException. Still, the parameter name obj hides that the argument is always meant to be a socket. I only want to rename it to socket so the signature reads as what it is.

I am not narrowing the declared type. invoke implements Function1, so it has to keep taking Object, and the casts stay where they are. Nothing else in the class refers to the parameter, so the rename only touches the four casts. No callers are affected, because parameter names are not part of the call contract. No new test is needed. Existing behaviour, including the ClassCastException on a mismatched type, stays the same.